Device binding in the presenter still sends the serial number and device name to the bind check (code 1885) and the bind update (code 1270). The backend now identifies a device by a device key and its MAC address, and the update must also say whether the device is being bound. Update both requests to send those values so binding works again.

Today `checkDeviceBind(sn, devName)` builds a `RequestCheckDeviceBindEntity` for code 1885 from the serial number and device name. `updateMacAddress(sn, devName, macAddress)` builds a `RequestProfileEntity` for code 1270 from the serial number, device name and MAC. The doc comment on `macExecutor` also says 1270 binds sn, devName and mac. The server contract is now a device key plus a MAC for the check. For the update it is a device key, the MAC and a binding flag.

I'll rename the check's parameters to `deviceKey` and `deviceMac` and pass them straight through. The update's signature becomes `(deviceKey, macAddress, isBinding)`. Keeping the flag as a String, not a boolean, probably matches how `RequestProfileEntity` serializes its fields, but I still need to confirm that. The check entity takes two strings and the update entity three, both in positional order, so the compiler won't catch swapped arguments. I have to check that each entity's fields and request keys now mean key/MAC/flag, not sn/devName. Every caller also needs to be reordered, in particular those that used to pass the device name second to `updateMacAddress`. I'll fix the field comment too. A test should assert that the 1885 and 1270 request bodies carry the device key, the MAC and the binding flag under the right keys.